The group picture comments screen, like the other group screens, gets its send capability by casting the shared session store to a concrete client implementation class in the app's own group package. That ties UI code to one implementation, so the client cannot be swapped or refactored without touching every screen. The screens should instead depend on a client abstraction in the shared group library. Sending comments, marking a picture and its comments as read, and deleting a picture must keep working exactly as they do now.

At present `GroupPictureCommentsActivity` casts `appComponents.sessionStore` to `ApiClientImpl` at each send. `sendComment` sends a `GroupPictureCommentRequest` with the input text and `pictureUri`, then clears the input without waiting for a reply. The read path sends a `GroupPictureReadRequest` and a `GroupPictureCommentsReadRequest` only when `pictureInfo.isNew || pictureInfo.hasNewComments`. `deletePicture` sends a `GroupPictureDeleteRequest` with the `deleteForEveryone` flag, shows a toast and finishes. The trouble is not what gets sent but the cast: each call names the concrete implementation class.

I'm switching the cast target to the `GroupClient` abstraction from `com.calvilio.group` and dropping the `ApiClientImpl` import. Retyping `sessionStore` itself in `AppComponents` would remove the casts altogether. But that field probably serves other consumers under its current type, and the same cast pattern appears in the events, list, lobby, delete-dialog and leave-task screens. Changing only the cast target keeps this step mechanical and easy to review. Those other screens get the same treatment, each keeping its own field (`syncService`, `groupRepository`, `groupService`).

The cast still fails at runtime if the object behind `sessionStore` does not implement `GroupClient`. I still need to check that the concrete client implements it and that `send` on `GroupClient` accepts all these request types. A test should pin the existing behaviour. A comment send issues one comment request with the text and `pictureUri` and empties the input. Opening a picture with neither flag set sends nothing, while either flag sends both read requests. Deleting sends the request with the given flag and finishes the activity.